In the help activity that builds the transform-list dialog, the code stores the dialog's layout parameters in a local variable that is used only once. That adds noise. Inline these single-use temporaries, here and in the matching spots elsewhere, so the layout code reads more plainly and behaves exactly as before.

In TransformListHelp, onCreate builds a vertical LinearLayout named dialogLayout. It then creates a LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in dialogLayoutParams, and passes it straight to setLayoutParams. Nothing else reads that variable, so it exists only to be handed on. TransformList.buildLayout has the same pattern. So do a few other sites: the calculate button's params in AbstractEquations, the residual temporary in AbstractRegression, the table reference in ListGroupView, and the created cell in EditableGrid. I am doing the same cleanup there so the code stays consistent.

I am putting the constructor call directly into setLayoutParams and not extracting a shared helper. A helper would be another layer for two lines that appear in only a couple of places. Behaviour has to stay exactly the same: same width and height constants, same order of calls before setBackgroundResource. Nothing new needs testing. A quick check that the help dialog still fills the width and wraps its height is enough.